The interaction-on-video editor fragment does not compile. Its lazily created properties (the editor and interaction view models, the effect, the top and bottom view flags, the transition listener, the repositories, the pager and controls adapters, the fading views and the info-container alpha) are rejected by the Kotlin compiler because their initializers do not match the declared property types. Creating a fresh quiz sticker with an empty answer list fails type inference in the same way. The fragment needs to build again with its behaviour unchanged, because the interaction editor screen cannot ship while it fails to compile.

Each property in this fragment is declared as `by lazy(mode, initializer)`. The initializer is not a Kotlin lambda. It is an instance of a shared supplier class: `DispatchLambda2`, `LazyProvider` or `StateSupplier`, built with an index that picks which value to produce. These classes probably present themselves to Kotlin as a function type with a general or raw return type, not as `() -> EditorViewModel2`, `() -> Boolean` and so on. Because of that, `lazy` cannot infer `Lazy<T>` for the declared property type, and every delegate fails.

The smallest fix that keeps behaviour the same is to tell the compiler what each initializer returns. I'll cast each supplier to the function type that matches its property: `() -> EditorViewModel2`, `() -> InteractionViewModel`, `() -> InteractionEffect?`, `() -> Boolean`, `() -> Any?`, `() -> List<InteractionAppearanceParams>`, and so on. I considered making `StateSupplier` and its siblings generic, or replacing each one with an inline lambda. Both would reach into shared dispatch classes that other screens use. The index-based dispatch would also have to be untangled into separate lambdas. That is a far larger and riskier change than this compile fix needs.

These casts are unchecked. Generic function types are erased at runtime, so the cast itself only checks that the object is a `Function0`, and the compiler will warn about that. The real type check still happens when the lazy value is read and assigned to the property type. So if a supplier index ever returned the wrong kind of object, it would fail at first access, just as it would before. I'm keeping the thread-safety modes exactly as they are: `NONE` everywhere except `transitionListener`, which stays `SYNCHRONIZED` as its comment says. `binding`, `presenter`, `backPressedCallback` and `viewsFlow` don't go through `lazy` and need nothing.

The quiz branch has a separate inference problem. `QuizSticker("", emptyList(), repositories[0])` gives the compiler nothing to infer the element type from. The parameter is probably loosely typed, so `emptyList()` is left without a type argument. Giving it `emptyList<Any?>()` settles that, and it still passes an empty list. The comment above that branch still holds: question and quiz read `repositories[0]`, so an empty repository list would still throw here. That isn't what this task is about.

The same failure probably appears in the interaction dialog fragment. There, `editorViewModel` goes through `DispatchLambda2`, and `interactionTypes`, `itemSpacing`, `sheetBehavior` and `appearanceAdapter` go through `AppearanceFactory`. They need the same casts to match their declared types. Other compile fixes are going in at the same time, such as parameter types in `VevProcessor`, renamed fields in the gallery view model, and changed imports and field types in the captions view model. They are independent of this one, but the module only builds once all of them are in, so I still need to check the rest of the project for similar delegates.

The first thing a test should pin down is simply that the module compiles. After that, an instrumented or fragment-scenario test should create the fragment and read each lazy property once. That confirms every supplier index returns an object of the declared type, and that nothing throws a `ClassCastException` at first access. A test that adds a quiz sticker should confirm it is created with empty text, an empty answer list and the first repository.